MainCoordinator talks to the navigation library through unreadable single-letter names: the holder is typed as j_2, screens as q_2, and router calls look like a(), b(), f(), i(), e() and c(). Nobody can tell what a call does without digging into the library. Please make MainCoordinator use the library's readable types and methods so the navigation code can be read and maintained, with navigation behaving exactly as it does now.

MainCoordinator sets and removes the navigator through a holder typed j_2, using navigatorHolder.a(...) and navigatorHolder.b(). It drives AppRouter through router.f, router.i, router.e and router.c, and takes screens typed q_2. The call sites and comments make the intent clear. attachNavigator sets the navigator and then calls syncStack. removeNavigator detaches it. navigateTo, replaceScreen, exit and setResult each forward one call. So I will map them to the Cicerone API: NavigatorHolder.setNavigator and removeNavigator, Screen, and Router's navigateTo, replaceScreen, exit and sendResult. Keeping opaque aliases with wrapper comments would leave the real problem in place, so I will switch to the named types everywhere.

This can't be done in one file. AppRouter has to expose the named methods, and the auth and studio flow routers call setNewRoot and the chat, report, auth and studio comments name it, where the library calls it newRootScreen. Those must follow, or the build breaks. The AuthSystem import in AuthFlowRouter also moves package. backSeveral and the other unchanged bodies still need a check to confirm they only use methods that exist under the new names. Nothing about behaviour should change. A test should check three things. attachNavigator registers the navigator before syncStack. setResult passes its code and value through unchanged to sendResult. navigateTo and replaceScreen forward the exact Screen instance.